The receivable-contract count and overdue-plan count from the receiver statistics data source should be reported as the wider whole-number type that database count queries naturally produce, so the data layer does no truncation of its own. The "Mine" screen header still has to build and show the same numbers in its count slots for both of its loaders.

Today both header loaders in MineFragmentPresenter assign receiverStatisticsDataSource.getReceivableContractCount() and getOverduePlanCount() straight into int locals. One loader is the one that also fetches profit with an empty month string, and the other uses the received total instead of profit. Once those getters return a long, Java refuses the implicit narrowing and the presenter stops compiling. I could widen the locals and the head's count setters to long. But the slot layout and whatever consumes the head's "more" counts probably expect an int, and changing them spreads the edit into UI code for no practical gain. So I keep the int locals and add an explicit (int) cast at each of the four assignments, two in each loader.

The only edge case is a count above Integer.MAX_VALUE wrapping. For contract and plan counts that is not a realistic size, and the cast makes that narrowing visible rather than hidden. Any other callers of these two getters probably need the same treatment and still need a look. A test should check that both loaders still put the data source's counts into second_more and third_more unchanged for ordinary values.